Several classes in the com.brinenia.game.brinenia package route their debug output through a helper in com.blankj.utilcode.util whose class and method names are unclear, which makes it hard to tell what these calls do. ObservableUtil, the ad wrappers and AssetPreloader all use it. Logging should go through the library's standard, readable debug logging entry point so the intent is obvious to anyone reading or maintaining the code. The same strings should still be logged at the same points. This matters for troubleshooting network responses and ad-load failures.

In ObservableUtil, the state-driven method logs three values at separate branches: raw under case -68958763, json under case 917704516 and body under case 948781083. Each branch calls unYvItDCUZO52Q8I on a class named fLiHTiz7c8UlhRHyE, imported from com.blankj.utilcode.util, and then assigns the next state and continues. I can't tell from the name what that helper does or whether it is a debug logger. The call sites suggest it takes a single string and is used purely for diagnostics. RewardedAdWrapper, InterstitialAdController and AssetPreloader use it the same way, passing exception messages or a URL plus message.

The need is readability and a dependable dependency. The utilcode package has LogUtils, whose d method takes a message and logs it at debug level. That matches how every one of these call sites uses the unclear helper. Whether fLiHTiz7c8UlhRHyE resolves cleanly against the library version in the build still needs a look. If it doesn't, switching to LogUtils also fixes compilation. Either way, the plan is to rewrite the import to LogUtils and each call to LogUtils.d with the same argument.

I considered a small project-local wrapper around android.util.Log with its own tag. I'm not doing that because the library is already a dependency and LogUtils is its intended entry point. A wrapper would add another indirection and a tag convention the project doesn't have yet. I'm also keeping the log level at debug rather than promoting the exception paths to warn or error. That keeps the output level the same as today and avoids changing which messages show up in a filtered logcat.

For edge cases, the arguments are passed through unchanged, so null handling is whatever LogUtils.d does with a null message. In the ad wrappers, e.getMessage() can be null, and AssetPreloader concatenates getUrl() with it, which yields the literal "null" text rather than a null argument. In ObservableUtil, each state assignment and continue after a log call stays exactly as it is, so the control flow through the switch keeps the same path. Since this is a mechanical rename of call sites, I must make sure every import in the package is updated at once. Other files beyond these four probably use the same helper and need a search for remaining references.

A test should pin down that the ObservableUtil method still reaches the same next state after each logging branch and returns the same result for a given input. It should also check that the ad wrappers still reset their loading flags in the catch blocks. Verifying log output directly is less valuable than confirming that nothing else in these branches moved.